Paged lists in the app (orders, collections, follow-up visits, health archives, system and order messages) have no test coverage for a pull-to-refresh or load-more that fails, for example because the sign-in has expired. We need tests showing that after such a failure the list stops loading and the failed page loads on the next pull, so a list can never hang or skip a page.

The shared test base can already expire the sign-in by saving a bogus token, but it has no way to drive a failing pull on a SmartRefreshLayout and wait for it to finish. OrderTest only waits for the layout to return to RefreshState.None and then loads more. Each list test needs the same steps: wait until the list is idle, remember the token and the toast count, expire the sign-in, trigger the refresh or load-more, wait for a new toast and for the state to return to None, then restore the token. I am putting this in one helper on the base class that takes the layout and a Runnable. That lets callers pass srl::autoRefresh or srl::autoLoadMore rather than copying the sequence into every test.

Restoring the saved token matters, because the next real pull has to succeed. Waiting for idle first avoids racing the initial load. The tests should seed enough rows for two pages, pull and fail both ways, then load more and check that the following row arrives. That pins down that a failed load-more does not advance the page. The screens themselves probably need fixes so that failures end the refresh and do not bump the page counter.